The connect-group screen fragment no longer compiles, so the app cannot be built. It should build again with its behaviour unchanged. The search view should still open expanded without raising the keyboard, the full group list should be restored when the search is cleared, and tapping an item should still work.

The fragment has three compile problems. It sets `binding.connectGroupSv.isIconifiedByDefault = false` as a Kotlin property, which probably does not resolve to a settable property on SearchView. The same pattern appears in BottomSheetSelectGroup and needs the same fix there. It copies the list with `ArrayList(groupDetails.size).apply { addAll(groupDetails) }`, and the compiler cannot infer the element type from a capacity argument. It also builds `ConnectGroupAdapter` with a named argument `groupOfInterestList`, but the adapter's constructor parameter is `mValues`.

I will call the setter `setIconifiedByDefault(false)` directly and keep `isFocusable = false` and `clearFocus()`. I will give the ArrayList an explicit `GroupDetails` type argument. This keeps the defensive copy, so later changes to the caller's list don't touch the saved full list. For the adapter, I will use its real parameter name rather than renaming the adapter's private field. Nothing here should change runtime behaviour.

Checks: the module compiles. The search view starts expanded with no keyboard. Clearing the search text brings back the full list. Tapping an item still reaches `onItemClicked` with the item and its position.